Across the app, views fetched with findViewById are still cast explicitly, for example to ImageView or CardView in the "change image" dialog of AddImageClickListener. The casts are redundant, since findViewById is generic and listeners only need a View. They also pull in imports that serve only those casts and tie the code to each layout's exact widget types. The goal is cleaner view lookups with no change in behaviour.

In AddImageClickListener the dialog inflates dialog_exit_screen, sets the title text and then casts iv_close to ImageView and btn_yes and btn_no to CardView, only to call setOnClickListener. That method lives on View, so the casts add nothing. Worse, if someone later swaps the CardView for a MaterialButton in the layout, the cast throws ClassCastException at runtime even though the code doesn't care about the type. I'm dropping those three casts, which lets the ImageView and CardView imports go. The TextView cast on tv_title stays, because setText needs a TextView.

The same cleanup applies elsewhere. StartActivity's exit dialog has the same pattern. Assignments to typed fields such as shimmerLayout, nativeLayout and the RecyclerViews in MainActivity, SearchActivity and MyVideosActivity rely on the generic return type to infer the target. In ColoredVideoAdapter the unused locals imageRelative and nameLayout can be removed outright. A single argument like loadFacebookNativeAd's LinearLayout parameter also infers fine, but any overloaded call would still need its cast, so each site needs a check. A compile and a tap through each dialog's three buttons should confirm dismiss and pick behaviour is unchanged.